Several spots in the codebase have redundant or noisy constructs that obscure intent and make the code harder to read. Examples include explicit array wrapping around reflective calls, String.format with no format arguments, and pointless local copies or casts. The wanted outcome is the same behaviour with leaner, clearer code.

In FileNameFactory, the instance is rebuilt reflectively when the customer name or map id changes. getDeclaredConstructor gets a hand-built Class array and newInstance gets an Object array. Both methods take varargs, so those arrays are just boilerplate. Passing String.class, String.class and the two wanted values directly resolves to the same constructor with the same arguments. The surrounding catch, which prints the stack trace and leaves any previous instance in the field, stays as it is.

This is part of a wider cleanup. UrlFactory wraps constant paths in String.format with no arguments. BeaconScanner copies rssi into a local for no reason, casts a byte to int where widening is implicit, and calls String.format and then discards the result. These are all behaviour-neutral, so an existing test that builds the factory for a new customer or map id and checks the returned instance should pass unchanged.